Nested conditional blocks in HTML report templates misbehave. When an outer ~IF(name)~ block is off and an inner block inside it is on, the inner block's text still appears in the generated mail. A report can then say something like "Retried" even though the surrounding "Failed" section was meant to be hidden. An inner block should never be able to show text its enclosing block hides. The mail report test should cover this nesting case so the behaviour stays fixed.

In the template reader, conditionalStack saves the enclosing inclusion state at each IF, and ENDIF restores it. The IfTrue branch, though, pushes includingText and then sets it to true. So an inner IF(true) switches inclusion back on inside an excluded outer block, and the comment above the stack describes exactly that. Only the inner ENDIF restores the outer excluded state. That is the leak: text between the inner IF and its ENDIF gets emitted although its parent is off.

The fix is to drop the assignment in the IfTrue branch so a true condition just keeps the enclosing state. At top level, includingText starts out true, so a plain IF(true) still includes its text. Inside an included block it stays included, and inside an excluded one it stays excluded. I also need to rewrite the comment so it describes the new rule. The false branch probably already sets exclusion, which needs no change, but I'll check how it pairs with the push/pop so that nested ENDIFs still restore correctly.

For the test, I'll extend the HTML report test in MailTest. TemplateFileReader.addConditionalReplacementProps marks "failed" as false and "retried" as true. The template then nests ~IF(retried)~ with "Retried" inside ~IF(failed)~ with "Failed". The assertion is that the generated HTML contains neither word. That pins both the outer exclusion and the fact that a true inner block can't revive it. The existing assertions about the table, the ~server~ substitution and the inline image keep checking that the rest of the template still renders.